The import block in this splitting utility, which lives in the app.util package, is unordered. The java.util imports sit above the kotlin ones, and the kotlin ones are in no particular order. I want it to match the import ordering used across the rest of the project, so that files read consistently and later edits don't bring in churn that is only about import order.

Right now the file lists java.util.Iterator, List and NoSuchElementException first. After them come Intrinsics, Function2 and Pair, in arbitrary order, and then Lambda, the kotlin.ranges types and StringsKt. The other files being tidied follow one layout: project and app packages first, then kotlin, then kotlinx, then java, with a blank line between groups and alphabetical order within each. This file has no app imports, so it only needs the kotlin group sorted (Pair, Function2, Intrinsics, Lambda, IntProgression, IntRange, StringsKt), then a blank line, then the three java.util imports.

This is purely reordering. No import is added or dropped, so the set of referenced types stays the same, and nothing in the class body needs to change. I'll reorder the lines by hand instead of adding wildcard imports, because wildcards would hide which Kotlin runtime types the splitting logic uses. A test only needs to confirm that the file still compiles and that the existing splitting behaviour is unchanged.